When an async offer or ad callback finishes, the SDK calls the host listener's `initViews()` only to get rid of the loading/wait dialog. That asks the host to rebuild its whole UI each time. Hosts should only be told to dismiss the wait dialog, without their views being reset.

Today, `AdRewardListener`'s `onFailed` and `onShow` both call `parent.listener.initViews()` before, or instead of, the no-fill toast. The same call appears after reservations, offer activation, video readiness checks, package launches in `OfferManager`, and `OfferWebView`. In each case the intent is to take down the wait UI shown while the request was pending. Calling a method named `initViews` for that overloads its meaning, and it probably resets the host's views more than needed. I'll call a narrower `hideWaitDialog()` on the listener at every one of these sites instead.

The listener interface and its implementations need that method, which still needs a look across the remaining files. Any remaining `initViews` callers should be checked. The comment in `onFailed` still says "Resets the views", which is now misleading and worth rewording. A test should assert that on both no-fill and show, the listener receives `hideWaitDialog` and not `initViews`, and that the no-fill toast still appears on `onFailed`.